In the team match list, each row's title and mode details come from a lookup through the global game config. The rows should instead use the per-game match definition for the team's game type, so titles agree with the game's own match setup.

Right now the adapter calls ConfigManager.instance.getGameConfig().findModeConfig with teamInfo.game_type, bet_level, mode, gameMode and currencyType. It gets back a GameEditionConfig.ModeConfig and uses getTitle() from it when non-null, falling back otherwise. That pulls from the global config rather than from the game item the team belongs to. I want to resolve the game item first with getGameItemById(teamInfo.game_type), then call findMatch with the remaining four keys. That gives a GameEditionConfig.MatchItem, and the title comes from it. I'm keeping the variable name modeConfig so the null check and title branch stay as they are.

I still need to confirm that MatchItem exposes getTitle() and any other accessors used further down this method. I also need to check whether getGameItemById can return null for an unknown game_type. If it can, the chained call would throw where the old code just yielded null, so it may need a guard. A test should pin down two things: a known game/bet/mode combination shows the matching title, and an unmatched combination falls back cleanly.